The analysis fragment's text view IDs use camelCase (tvAccuracy, tvAchievedScore, tvRank, and so on), which breaks the project's snake_case convention for resource identifiers. This makes layouts inconsistent and harder to search. The IDs for the accuracy, achieved score, attempted, average score, max score, percentile, rank, rank count, total questions and total score views should follow the snake_case style. Screens built on these views must keep binding and showing their values exactly as they do now.

FragmentAnalysisBinding's bind method looks up each TextView by ID inside a labeled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null, so `id` holds the first missing view's ID. Today those lookups use camelCase resource IDs such as `R.id.tvAccuracy` and `R.id.tvTotalScore`. Once the layout XML moves to snake_case IDs, these references no longer exist and the lookups fail to compile.

The fix is to point each lookup at the new ID, e.g. `R.id.tv_accuracy` and `R.id.tv_total_score`. The Java field and local names (tvAccuracy, tvRankCount and the rest) stay as they are, because view binding turns snake_case IDs into these same camelCase names. That keeps every caller that reads `binding.tvAccuracy` working unchanged. Renaming the fields as well would ripple through the fragment code for no gain. The lookup order and the missingId break-out stay the same.

Other files still need a look. The fragment layout XML has to declare the new IDs. Any other layout or code that refers to the old `R.id.tv...` names, such as constraint references, `findViewById` calls or tests, probably needs the same rename. A test should inflate the layout and bind it without the missing-view exception. It should also confirm that each of the ten text views is non-null and gets its expected value.